Several adapter and listener callbacks use throwaway parameter names like `i`, `l` and `al`, so readers can't tell whether a value is a position or a view type. Rename these parameters to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In DictionaryAdapter, `onCreateViewHolder` takes an `int i` that is really the RecyclerView view type. The `DictionaryListener` callbacks `onItemClick` and `onItemLongClick` also take an `int i`, which is an item position. The same pattern shows up elsewhere: BookmarkAdapter's create and bind methods and its `BookmarkListener`, plus `SuggestionClickListener`'s constructor list and its `long l` row id. The parameter in `onCreateViewHolder` becomes `viewType` and the listener parameters become `position`. This matches the names RecyclerView's own API uses. Neither the body of `onCreateViewHolder` nor the `DictionaryListener` declarations refer to `i`, so nothing inside them needs updating.

Java parameter names are not part of a method's signature. Overrides and implementers of `DictionaryListener` keep compiling unchanged, though they probably should adopt the same names for consistency, and they still need a look. No behaviour changes, so there is no new test to write. The only check is that the project builds and the existing tests still pass.